When a result workbook with several execute parameters is exported to CPT and read back, only part of the parameter map comes back. Reading the file back should restore every execute parameter with its value, so that reloaded results match the parameters they were run with.

In AbstractResWorkBook's readXML, when the reader hits an ExecuteParamMap child node, it builds one KV and passes it to reader.readXMLObject. Then it puts that single key and value into executeParamMap. The map node can hold one entry per parameter. Probably the KV's own readXML only settles on one of those entries, so a two-parameter book comes back with one entry, or with a wrong pair. The fix is to pass an anonymous XMLReadable to readXMLObject instead. For each child node it meets, it makes a fresh KV, calls kv.readXML on it, and puts the result in the map. It creates the map lazily as before and keeps the rule that a repeated key keeps the last value read. This needs the XMLReadable import.

The writer side should also get a look, to confirm that each parameter is written as its own child under ExecuteParamMap. The test runs the template with two parameters, area=East and year=2014, exports it with CPTExporter, and reads it into a PageRWorkBook. It then asserts that getExecuteParameters equals the original map exactly, so a dropped or merged entry fails.